The offers mapper no longer lines up with the shared helpers and models it depends on. The percentage formatter and the cashback, sign-price and net-price helpers are now receiver-style. Site tags can contain null entries, and spannable models want mutable span lists. Separately, the map-view site card fills its `category` from the offer's status rather than its category, so anything keyed on category gets the wrong value. The mapper should build again against the updated helpers and models, pass clean tag lists, and report the real offer category on map cards.

Today this mapper calls `formatPercentageDouble(percentOff.toDouble())` as a free function in `getDiscountAmount` and in the two percent-discount text builders. It calls `getCashbackOfferAmount(discount)`, `getSignPrice(discount)` and `getNetPrice(discount)` in the same way when it builds offer cards, map-view cards and map pins. The helpers these names refer to are probably being reshaped into extensions on their receiver, as is happening to `getOfferValidLocationRadius` on `OfferCategory` elsewhere. So each call site needs to read as a receiver call: `percentOff.toDouble().formatPercentageDouble()`, `discount.getCashbackOfferAmount()`, `discount.getSignPrice()`, `discount.getNetPrice()`. I don't want to keep thin free-function wrappers only so these call sites stay untouched. That would leave two ways of spelling the same thing. The receiver form also reads more naturally on a nullable-free discount model.

The real behavioral bug is in the map-view card mapping. `category` is set from `singleCardMapViewCardModel.offerStatus`, while the neighbouring `offerCategory` field and the `isYelpRatingEnabled` check both use `offerCategory`. Status and category are different concepts, so whatever downstream reads `category` (probably icons, colours or grouping by vertical) gets a status value instead. The fix is to source `category` from `offerCategory` as well. Both fields then carry the same value. That is redundant, but dropping one would mean touching the UI model and its consumers, which I'd rather check separately.

Site tags on the map-view location probably now come through as a list that can hold null entries. `createSiteAdditionalInfo` wants clean tags. I'll pass `location.tags?.filterNotNull()`. That keeps a null list as null and strips null entries from a present one. An all-null list becomes empty, not null. I need to check that `createSiteAdditionalInfo` treats an empty tag list the same as "no tags" and doesn't render an empty row. The whole block is still gated on `location.rating` being non-null, and that stays as it is.

For the spannable models, the discount-bonus span list is built with `listOf`, and the boost inline-action spans with `buildList`. Both yield read-only lists. The `spans` parameter on `SpannableModel` probably now expects a mutable list, or something downstream appends to it. So I'll use `mutableListOf` for the first. For the second, `ArrayList<TextSpanInfoModel>().apply { ... }` keeps the same `add` calls inside the block, which avoids restructuring that builder. The explicit element type is needed because the empty `ArrayList` constructor can't infer it.

Other code moves along the same lines. The `OfferCategoryData.getItem(OfferCategory)` lookup becomes nullable, and its callers need a look for how they handle a missing item. The claim-status model's fields become `isClaimable` and `isUnClaimable`, so every construction site of `DiscoverClaimStatusUIModel` needs the new names. Any other caller of the four receiver-style helpers outside this file also needs updating. I'd rather let the compiler find those than guess.

For tests, I want a map-view card mapping test asserting that `category` equals the input's `offerCategory` and not its status, using inputs where the two clearly differ. A tags test should feed a list with null entries and check that only non-null tags reach the additional info. It should also check that null tags stay null. For percent discounts, a test should pin the formatted cash-back text and discount amount, so the receiver-call change doesn't alter output. Cashback, sign and net price on pins and cards should also match the values produced before.